After SMS code verification, login breaks when the first child has no bound devices yet, because reading that child's first device fails on an empty list. A parent whose child has no device should still be able to log in, with the device fields saved as empty strings.

In `VerifyCodeViewModel`, after verification succeeds, the code stores the first child's UUID, udid, device_uuid, device created-at, name and avatar in `FamAppInfo`. The three device values come from `data.children?.get(0)?.devices?.get(0)`. The safe-call only protects against a null `devices` list. If the list is empty, `get(0)` throws an index exception. That lands in the surrounding `catch (e: Exception)`, so the remaining saves (child name and avatar) are skipped and the login flow probably takes the error path. A child who exists but has no device yet is a normal case, so this should not fail.

I'll switch those three device lookups to `getOrNull(0)`. The existing `?: ""` fallback then produces an empty string, which matches how a null list is already handled. Checking `isNotEmpty` first would also work, but `getOrNull` keeps each line as a single expression. The `children?.get(0)` calls have the same problem when the children list is empty. I'm leaving those alone here, but they still need a look. A test should send a response with one child whose devices list is empty. It should assert that name and avatar are saved and that the udid, device_uuid and created-at values are saved as empty strings.